The method that gives the visceral fat figure in the body-composition classes is named as if it returned a graded "level". It really returns a raw double estimate that feeds muscle mass. The name should say it is a value, so readers and tests are not misled about what it returns.

In BodyComposition, getVisceralFatLevel computes a continuous double: for age up to 35 it combines the water percent, boneMassFactor and an age term. BodyCompositionAlt overrides it with a BMI-based formula that branches on isMale. getMuscleMass subtracts it from weight along with getFatMass through dynamic dispatch, so every override changes muscle mass, balance, protein, deficit and muscle percent. Calling this number a "level" invites confusion with the integer visceral fat level the app reports elsewhere, such as levelOfVisceralFat. I would rather rename the method to getVisceralFatValue than keep the old name as an alias. An alias would leave two overridable entry points, and a subclass overriding the wrong one would silently stop affecting getMuscleMass.

The rename has to happen in lockstep. That covers the override in BodyComposition, the one in BodyCompositionAlt, the call inside getMuscleMass, and the Javadoc that names the dependency. Since both classes use @Override, the declaration in BodyMetricsBase probably needs renaming too; I still need to check that and any other overrides or callers. With @Override in place, a missed subclass fails to compile instead of quietly diverging. A test should call getVisceralFatValue on a profiled BodyComposition and check that it stays at or above a floor. It should also show that the impedance-based subclass still responds to impedance.